RateCardPage's two basic dialogs, the billing NPA notice and the generic error message, still pass their OK label and confirm callback to RateCardBasicDialog under the old parameter names. The dialog's API now takes a positive-button label and a positive-button action instead. These call sites need to compile against it again and keep the same behaviour.

RateCardPage shows RateCardBasicDialog in two places. The first has a title and message for the billing NPA case. The second shows only a message. Both pass an uppercased "ok" string as buttonText and onDismissErrorDialog as onConfirm, and both also pass onDismissErrorDialog as onDismiss. The dialog's signature has probably moved to positive-button naming, likely so it can take a second, negative button later. That would explain why the old names no longer resolve here.

The simplest fix is to keep the call sites as they are and only rename the arguments: buttonText becomes positiveButtonLabel and onConfirm becomes positiveButton. The label text, the Locale.ROOT uppercasing, and the dismiss behaviour all stay the same, so tapping OK and tapping outside still both clear the error dialog. I don't want an adapter or deprecated overload, because these are probably the only callers. That still needs a check across the project.

A test should confirm that each dialog still shows the uppercased OK label and that tapping it calls onDismissErrorDialog.